Skin 5 does not show what its real layouts show. The portrait screen draws a simplified calendar of its own rather than the skin's calendar layout. The landscape calendar and the clock preview each use their own versions of the content. The preview labels itself with the city from a string resource, and before data arrives the text reads a generic "no data" message. Skin 5 should draw the same layouts as the other skins in every mode: landscape, portrait and preview. Until presets arrive, the preview should show fixed digits with the press label, and the pill should show the work-day fallback.

Today ClockSkin5 uses three separate paths. The landscape calendar calls CalendarContentLambda as an ordinary composable, with the skin, mContext, moveFactor and date. The preview calls ClockContent, which takes its city text from R.string.city. The portrait column calls PortraitCalendarContent, a simplified layout built around a plain month calendar. The comment on moveFactor still says the texts show "暂无数据" until calculatePresets fills it. That no longer matches the layout we want, where the pill falls back to work_day.

I want portrait and landscape to be two variants of one calendar layout. Landscape passes variant 0 and portrait passes variant 1 to CalendarContentLambda. That replaces the separate portrait composable, and it matches what ClockSkin6 now does with ClockContent and variant 1. These layouts take the ConstraintLayout scope, an empty lambda, the arguments and the variant index. They return something that is then invoked. For the calendar that call needs the composer, so I need the currentComposer import. The preview's ClockContent is invoked with no arguments. I'll keep the surrounding ConstraintLayout and padding unchanged. The preview comment changes to say it shows fixed digits and the press label.

PortraitCalendarContent stays in the file, because other code still refers to it. Inside its circularImg constrainAs block, the bare createVerticalChain call is easy to misread. The existing comment already says it chains weather and cityName at scope level, not circularImg. I'll qualify it with this@PortraitCalendarContent so the receiver is explicit and cannot bind to the constrain scope. Weather stays pinned to the parent top and cityName to the parent bottom.

Edge cases: while moveFactor is still null, both variants must show the work_day fallback and must not crash. The lowered layouts compare the scope's helpers hash before and after they declare constraints. The chain created in the portrait path is exactly the kind of helper that should show up in that comparison. A test should check several things. Portrait and landscape should both render through the shared calendar layout with their own variant index. The preview should show the fixed digits and press label, not the city resource. The pill's fallback text should appear before calculatePresets runs.